The weather-condition class is hard to read and easy to misjudge. The precipitation conversion passes bare numeric unit codes, so it is unclear which unit each branch converts to. Several local names say the wrong thing: a value holding minutes is called "seconds", a rain amount in inches is called a "probability", the summed rain, snow and ice total has "Ice" in its name, and the equality helper for the observation period has an unrelated name. I want the names to match what the values are, with no change in behaviour, so that future fixes to the precipitation window logic are less error-prone.

Today getPrecipitationAmountInInches calls MathUtils.convertUnit with literal codes: 403, 402, 400 and 414 as the source unit for millimetres, centimetres, metres and feet, and 413 as the target. The reader has to trust that 413 means inches. I'll replace each literal with a named constant on MathUtils (UNIT_MILLIMETER, UNIT_CENTIMETER, UNIT_METER, UNIT_FOOT, UNIT_INCH). I still need to check whether MathUtils already defines these. If it does, their values must be exactly 403, 402, 400, 414 and 413. If it doesn't, I have to add them with those values, or the conversions will silently change.

In the observed-conditions loop, the window start's minute is read from alarmTimeBackOffset with Calendar.MINUTE and stored in a variable called secondsWithinHour. The comment already has to explain that it holds minutes, which shows the name is wrong. The forecast loop repeats the same mistake with alarmTimeFwdOffset. Renaming both to minutesWithinHour lets me shorten the comment.

In the forecast loop, weightedRainProbability is really the rain amount in inches multiplied by the probability fraction. Naming it weightedRainInches makes it match weightedSnowInches and weightedIceInches. Their sum was named totalIcePrecipitationInches even though it includes rain and snow, so I'll call it totalPrecipitationInches. weightedSnowProbability really is a probability fraction, so that name can stay.

Both loops also have explicit (double) casts. Each of those expressions already divides by or subtracts from a double literal (60.0 or 100.0), so the result is floating point either way, and dropping the casts changes nothing numerically. I prefer dropping them to adding more, because the literal already makes the intent clear. The equality helper checkPeriodPeriodsAreEqual compares mObservationPeriodPeriod, treating two nulls as equal. It becomes observationPeriodPeriodsAreEqual, and its single caller in the equality chain changes with it. The helper is private, so nothing outside the class is affected.

The edge cases to keep intact are the ones the comments describe. When the window starts exactly on the hour, the alarm-hour reading in the observed loop, and the entry one hour past the window end in the forecast loop, get a factor of 0 through the minutesWithinHour > 0 guard, not a full hour. The forecast loop also wraps the hour with % 24, so the hour after 23 is 00. I am not touching any comparison or bound, only names and casts. The same naming cleanup is happening in neighbouring classes, for example replacing hourAgo with currentHourStart or nextHourStart and rowId with rowsAffected in the repository. None of that affects this file's logic.

Tests should confirm that behaviour is unchanged. Each measurement unit should convert to the same inch value as before. For an alarm at 07:20 with a 3-hour period, the observed reading in hour 07 should keep 20/60 and the one in hour 04 should keep 40/60, so 0.3 in becomes 0.2 in. On the forecast side, hour 08 should keep 2/3 and hour 11 should keep 1/3. A window starting on the hour should give 0 for those partial entries. A 40% probability should turn 0.5 in of rain into 0.2 in. Equality should hold when both observation periods are null and fail when only one is null.